Purchase receipts are saved, edited and have their status changed only in the local database. Nothing records that the server copy now needs updating. A new receipt, an edited receipt, or an approval or status change never reaches the Supabase backend, so other devices and the server stay out of date. Every local write of a purchase receipt should also queue that receipt for upload, so it syncs the same way other synced records do. This covers saving a new receipt, updating an existing one, and changing its status.

Right now PurchaseReceiptRepositoryImpl depends only on the approval-status DAO, the preferences API and the sequence incrementer. saveReceipt builds syncReceipt with a fresh cursor and calls purchaseReceiptDao.updateStatus. The update path copies the existing id onto the new data and writes it. updateStatus(id, status) works out approvedAt and writes the status by id. None of these tells the sync layer anything, so the server never hears about the changes. The gap is that no outbox entry is recorded alongside each write.

I'll inject SyncMarker2 as the outbox, plus Moshi and the SupabaseClient, and call enqueueUpsert with the "purchase_receipt" table name, the receipt's uuid, the entity and its toSupabaseDto() mapping. I'm reusing that existing helper instead of calling Supabase directly from the repository. That keeps writes working offline and matches the upsert-through-outbox pattern the helper already supports. The status path is the awkward one: it writes by id without holding an entity. So after the write I reload it with purchaseReceiptDao.whereId and enqueue only if a row comes back. That means the payload carries the new status and approvedAt, and a missing row simply enqueues nothing. I'm not changing deleteReceipt here. Whether deletes need a matching outbox entry still needs a look.

The constructor grows, so every caller has to change too. The component provider needs to pass the outbox, Moshi and the Supabase client. VatReturnGeneratorTest needs to pass a DAO, a Moshi instance and unconnectedSupabase(). Tests should check that saving, updating and status changes each leave exactly one upsert for the receipt's uuid, with a payload that reflects the stored state. They should also check that changing the status of an id with no row does not enqueue anything.